The demo tests repeat the same code in many places: loops over the open frames to find one by title, loops that dispose every frame, and a separately named helper for collecting all components of a type. We want one consistent set of support lookups so the tests are shorter and read the same way.

Today DemoSupport has `findAll(root, type)`, which walks the container tree recursively and collects every instance of `type`. It also has a three-argument `find` that iterates over `findAll` and returns the first match or throws an AssertionError. `frameOf` takes a plain `Class<?>`, so it has to collect every Component and then filter with `type::isInstance`. Meanwhile tests such as GridDemoTest, TableDemoTest, PrintDemoTest and LOVDemoTest each write their own loop over `Frame.getFrames()` to find a frame by title, or to dispose all frames.

I'll fold the collect-all lookup into a two-argument overload of `find`, so one name covers "all of them" and "the first one matching". The predicate version and `frameOf` will delegate to it. The overload probably has to accept a `Class<?>` so that `frameOf` can call it without the Component detour, and it has to return a List, because callers call `get`, `size` and `isEmpty` on it.

Frame-by-predicate lookup and disposing every frame also become shared helpers. The test call sites move over to them, and the existing assertions then check that nothing changed in behaviour. One edge case needs care: the old title loops returned null, and GridDemoTest kept the last match rather than the first.